Tapping an action in the bottom sheet does nothing today: the shared click handler only knows the nearby-place search and ignores every other kind. A tapped sheet option should run its own action and then close the sheet. That way users get the result they picked, and the sheet doesn't linger on screen afterwards.

Right now ButtonClickHandler switches on its kind. Kind 0 starts a nearby-place search from the MapsTestFragment's position, runs the DownloadTask and shows a "Nearby" toast, then returns. The class comment says no other kind is used, so a click with any other kind falls through and does nothing. The bottom sheet needs a kind that wraps its own View.OnClickListener and closes the sheet after the tap. Writing a separate listener class is one option, but the handler already carries an owner and a listener field. I'd rather reuse those in a default branch than add a new type.

In that branch, owner has to be a BottomSheetDialog, and I hold it as a BaseBar. Listener has to be a View.OnClickListener. A wrong type throws a ClassCastException, and that's acceptable because it is a wiring error. Order matters: the wrapped listener runs first, and dismissWithEvent(1) comes only after it. That way the action sees the sheet still open. I also need to update the class comment. A test should check that the wrapped listener gets the same View and that the dismiss follows it. It should also check that kind 0 still only searches.